The meeting app's server addresses for production and test all use plain http. The app should reach both servers over https instead. The test harness, which fakes the server behind a local proxy, has to keep working once requests use TLS.

In ServerConfig, BASE_URL, URL and TEST_URL all start with http. Every request the app builds from them therefore goes out unencrypted. The fix is to change only the scheme to https and keep the hosts, paths and trailing slashes as they are. I considered making the scheme configurable, but that adds a setting nobody asked for. The timeouts and MQ_QIS settings stay untouched.

The test side needs the most care. AppTestSupport currently routes traffic to the local MeetingServer through http.proxyHost and http.proxyPort. Once requests are https, the JVM reads the https.* proxy properties instead. The local server must also present a certificate that the client trusts, so the trust store properties have to point at whatever it provides. The helper that posts as a second member connects straight to 127.0.0.1 over plain HttpURLConnection. It should instead go through ServerConfig.URL with OkHttp, so it takes the same proxied https path as the app.

MeetingPopupsTest swaps the proxy port to a MockWebServer. That probably breaks, because a plain mock cannot answer a TLS tunnel. I'll point the cached apiService in ApiRetrofit straight at the mock's URL instead. The tests should confirm that calls still reach the fake server and that the code-11 reply is still handled.